CommonListPreference reads and overrides its parent ListPreference through opaque members: n0 for the key, c0 for the context, g1, h1 and i1 for entries, values and the selected value, Z0 for the title, and u() as its click hook. It also assigns v1 without declaring it in the class. This makes the class hard to read and tightly tied to those exact member names. The class should use the standard Preference and ListPreference API instead. Its behaviour must stay exactly the same: which keys open which screen, and which intent extras they carry.

Today the class overrides u() as its click handler. It logs the key, then branches. For "audio_effect" with customized-sound support, it builds a com.vivo.tws.DEEP_X intent limited to the app's own package. For the twelve gesture keys, such as "triple_press_left_ear", "slide_right_ear" and "double_click_noise_button_4", it builds a com.vivo.tws.action.TWS_OPTION_LIST intent. Every other case calls super.u(). Both setExtraConfig and onBindViewHolder compute v1. It is true for "recording_mode", or for "audio_effect" when customized sound is unsupported. The class reads all of this through fields like n0, g1, h1, i1, Z0 and c0, whose meaning you can only work out from context.

The need is readability and coupling. Nothing is functionally broken. Other controllers, such as TouchActionController and DoubleClickController, are moving to getKey(), setValue() and setSummary() at the same time, so this class should follow. I map each opaque member to its public accessor. n0 becomes getKey(), c0 becomes getContext(), g1 becomes getEntries(), h1 becomes getEntryValues(), i1 becomes getValue(), and Z0 becomes getDialogTitle(). The override becomes protected void onClick(), with super.onClick() as the fallback. I considered keeping the raw fields and only adding comments, but that keeps the class tied to those names. The accessors already exist on the parent and say what they return.

v1 gets a declaration with a comment explaining when it is true. I also declare s1, a String[] meant to hold the item descriptions from the dialogItemDesc attribute, because the rest of the class probably relies on it. Both stay public fields so any existing callers keep compiling. That still needs a check across the project. The class-level and inline comments that mention n0 or super.u() get updated to say "key" and onClick().

Several edge cases must survive. getKey() can be null, but TextUtils.equals is null-safe, so a keyless preference still falls through to super.onClick(). In onBindViewHolder, a null getContext() still returns early before v1 is recomputed, and the popup is still created only once. The override was public final and becomes protected without final. That is allowed as an override of a protected parent method, but it means subclasses could now override it. I keep the extra mapping exactly as it is. The audio effect intent puts getEntries() under "audio_effect_values" and getEntryValues() under "audio_effect_entries", mirroring the previous g1/h1 order. Those names look crossed, so the receiving screen deserves a separate look.

Other parts also have to be checked. Any caller that invoked u() directly on this class would now need onClick() or performClick(), so I want to search for such calls. The other controllers' switch from .n0 to getKey() and from e0/S to setValue/setSummary has to land together, or the build breaks. The optional extraConfig copies, such as "audio_effect_device" and "audio_effect_version", stay unchanged.

A test should pin the routing down. A preference keyed "double_click_left" with entries and a value set should start TWS_OPTION_LIST with key_entries, key_entry_values, key_selected_value, key_page_title and key_from equal to the accessor values. "audio_effect" with support should start DEEP_X with the three audio_effect extras, and without support it should fall back to the default dialog. An unrelated key should fall back too. v1 should be true for "recording_mode", true for "audio_effect" without support, false for "audio_effect" with support, and false for other keys.